The example servlet only exercises PutFile, GetFile and Exit. Most of what a client session can do cannot be tried from it: deleting, copying, renaming or inspecting files, launching applications, client logs, OS information, client options. It also builds a fresh comm manager on every call, which no real web application does. I want the example to cover the rest of the request set, by request name, and to keep its comm manager across calls the way a web application would. I also want a way to get its session cookie, so a tester can drive several calls against one manager.

Today `doGet` (or whatever the handler is) builds a new `UCFCommManager` just to look up the session by `uid`, and builds another one to call `finishSession` for Exit. Only three request names are recognised: PutFile and GetFile, built through the session's `IRequestFactory`, and Exit. After the request runs, the servlet prints the response's errors, and for GetFile with no errors it saves the attachment to `target`. The javadoc describes just that.

I want the servlet to behave like a real host application. A web application keeps one comm manager in its HTTP session under `ICommManager.HTTP_SESSION_COMM_MGR_ATTR`. So I create the HTTP session, put a `UCFCommManager` there only if the attribute is missing, and read it back for both `getSession` and the finish calls. Lookups and finishes then probably go through the same manager that owns the session state, rather than a throwaway one. Because that depends on the cookie, I add a request named Cookie. It prints `JSESSIONID=` and the session id, and it returns before the `try`, so it needs no `uid` and no client. For this I move the read of `request` above the `try`.

For the wider coverage I could invent a table of handlers, but the example reads best as a plain if/else chain over the factory methods. Most names map to one factory call fed from `source`, `target`, and a new `mode` parameter. GetFileMetadata is hardcoded to `false, 0`. SendClientLog uses `LogSendingMode.IMMEDIATE`. LaunchApplication has two shapes. If `command` is present, I split it on spaces and pass `source` as the single file. The factory takes the command array first, so I note that in a comment. Otherwise I pass `source` with `mode`, defaulting to 0 when it is absent. OSInfo and ClientOption are not requests at all. They go through `getClientProxyFactory()`: OSInfo prints name, arch and version from `IOSInfoService`, and ClientOption prints the `com.seldevia.ucf` option named by `source`. Both return directly. Exit and ExitWithClientLog share one branch and choose between `finishSession` and `finishSessionWithClientLog`.

The attachment step must grow with the new names. GetFileAndDelete also returns the file, so the check becomes "starts with GetFile" but excludes GetFileMetadata, which has no attachment to save. GetParentPath does not share the prefix, so it is unaffected. The old check was null-safe and `name.startsWith` is not. I still need to look at what the unmatched-name path does, to be sure a missing `request` parameter never reaches that check. A non-numeric `mode` makes `Integer.parseInt` throw, and I should look at how the existing catch reports that.

Other code has to exist for this to compile: the attribute constant on `ICommManager`, `finishSessionWithClientLog`, `LogSendingMode`, `IOSInfoService`, and each factory method I call. I need to check those signatures elsewhere in the project. The class javadoc also needs updating to list the new parameters and the cookie behaviour.

A test should pin down these cases:
- Cookie prints a `JSESSIONID=` line without any `uid`.
- Repeated calls that carry the cookie reuse the same stored manager.
- GetFileAndDelete saves to `target`, while GetFileMetadata does not try to.
- LaunchApplication with `command` splits it into words, and without it uses `mode` or 0.
- Exit and ExitWithClientLog each reach the matching finish method and print `finished` with the UID.